In HomeCommonFragment's loadData, the StringBuilder that collects the pinned top-item ids into a comma-separated string is named sb1, which says nothing about its contents. Give it a descriptive name so the request-building code is easier to read and maintain, with unchanged behaviour.

Inside the checkNetwork block, loadData walks mTopIds, appends each id followed by a comma to a StringBuilder, then trims the trailing comma if the builder is non-empty. The builder is called sb1, which hints at a sibling sb2 that doesn't appear here and hides that this is the id list. Renaming it to ids makes the intent obvious. It's a pure rename: the append loop, the isNotEmpty guard, and deleteRange from length - 1 to length stay the same, so an empty mTopIds still yields an empty string.

The builder is probably read again later in this block, likely when the request parameters are assembled, so every later use of sb1 needs the new name too, or it won't compile. I'm not restructuring this into joinToString, to keep the change minimal. A test would only need to confirm the same comma-joined id string is sent for empty, single and multiple ids.